The nested response model in FeedArticleEngagedQuery that holds the engaged feed item, a `__typename` plus the feed-article-engaged item fragment, now has a different name. The adapter that reads and writes that object still refers to the old name, so the module no longer compiles. The adapter should produce and accept the renamed model. How it reads and writes JSON must not change, because cached and serialized responses depend on that exact format.

TypenameFragmentAdapter14 is a Resolver over FeedArticleEngagedQuery.FeedItemNode. In resolve it matches only "__typename" and then hands the same reader to FeedItemAdapter3, which reads the fragment's fields from that one object. If `__typename` is absent, it reports the failure through CoroutineFailures.missingField. In accept it writes `__typename` and then writes the fragment's fields into the same object, with no name before them. The model class has been renamed, so the resolver's type parameter, both method signatures, the constructor call and the KDoc link all point at a type that no longer exists.

I only switch the type to the renamed class and leave the read and write logic alone. I could add a typealias for the old name, but that would keep two names for one type and would hide places that were missed. The other adapters being retargeted the same way suggest a plain rename is the intended approach. One thing needs a check. The constructor here passes `typename =`, while accept reads `value.__typename`. In BookmarksQuery the named argument had to become `__typename`, so I need to confirm the parameter name on the renamed class before I assume `typename =` still compiles.

Anything that wraps this adapter, such as a parent adapter or a list or nullable wrapper that declares the old type, probably needs the same retargeting. A round-trip test should pin the behaviour down. An object with `__typename` and the fragment's fields should resolve and then write back out with the same shape. An object missing `__typename` should still fail through missingField under that name.